The case-type algorithms, including the inoperative-SA one, are full of explicit casts on entity lookups, such as `(Account)`, `(ServiceAgreement)`, `(CharacteristicType)` and `(AdjustmentType)` around `getEntity()` calls. The typed id classes already return the right entity type, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and keep imports alive that exist only to support them. Please remove the unneeded casts and any imports they leave unused across these algorithms. Runtime behaviour must not change in any way.

In `Cm_InoperativeSA_Impl` the account comes from `toDoCase.getAccountId().getEntity()` and is cast to `Account`. The same happens twice, once for the division lookup and again when assigning `account`. It happens once more for `curacct` when the new SA DTO is built. The characteristic types `CM_INOSA`, `CM_LPAMT` and the waived-off LPSC one are each obtained from a `CharacteristicType_Id` and cast to `CharacteristicType` before going to `createCaseChar` or `getCaseCharVal`. The surcharge SA and the `XFER` adjustment type are cast before `createTransferAdjustment`. The stopped-SA update casts `saDto.getEntity()` to `ServiceAgreement` before calling `setDTO`.

Every one of these calls goes through a typed id or DTO class. Those classes probably declare `getEntity()` with the concrete entity as the return type, so each cast is a no-op that only adds noise. The sibling algorithms, such as the installment-scheme ones and `CmAsdPaymentArrangement_Impl`, follow the same pattern. I want to treat them all the same way rather than leave this file inconsistent.

The fix is simply to drop the casts and let the declared return types carry the typing. I could introduce local variables of the entity type, or a small helper that fetches and casts. That would keep the same indirection under another name and gain nothing. Assigning `getEntity()` directly to typed fields such as `account`, and passing it straight into `CCBUtils` methods, is the plainest form. Once the casts are gone the `CharacteristicType` import here is unused and should go. `Account` and `ServiceAgreement` are still referenced, for example by `curacct` and `ServiceAgreement.class`, so they stay. I still need to check whether `AdjustmentType` is referenced elsewhere in this file, probably in the `createTransferAdjustment` signature, before touching that import.

For edge cases, a cast on a null reference does not throw, so removing it changes nothing when `getEntity()` yields null. For example, the `saTypeCharValue.getEntity()!=null` guards still behave as before. Overload resolution is the one place where removing a cast could change behaviour. If `CCBUtils.getCaseCharVal` or `createCaseChar` had an overload taking a broader type, the cast might have been choosing a specific overload. With `getEntity()` already returning `CharacteristicType`, the same overload is selected, but I should confirm `CCBUtils` has no competing signatures. I am not touching logic in this pass. The double assignment of `cisDivsion`, the `caseCharType != null` check, and the order of creating the transfer adjustment before stopping the SA all stay exactly as they are.

Other files need the same treatment: `CmCreatePasaAky2k21_Impl`, the installment-and-pay-arrangement 2021 component, and `CmAsdPaymentArrangement_Impl`. In each I drop the casts on account, person, utility SA and characteristic-type lookups. I also remove the `CharacteristicType` and `AdjustmentType` imports wherever they become unused. Further algorithms probably share this idiom and should be swept too, keeping import cleanup tied to actual usage in each file.

A compile is the main check. Every edited file must build with no redundant-cast warnings and no unused imports. Behaviourally, a test on the inoperative-SA algorithm should confirm the following for a case with an account. The `CM_INOSA` case characteristic is created with sequence "10" and the SA id as its value. The transfer adjustment is created against the account's LPSC SA using `XFER` and the waived-off LPSC amount. The inoperative SA ends up `STOPPED` with a null end date. For the other algorithms, the installment amount read from `CM_REMAM` and the purpose of supply read from `PUROFSUP` should match what they produced before.